The stage callback for the moment an entity is first pressed is still registered under its old touch-down name in this review game. Other scenes are moving to the press-based naming. This game should follow so it matches the shared stage API and keeps compiling and behaving the same.

In the scene-3 setup of ReviewGame145World, the stage collects the "select$" and "target$" bone slots and pairs them through a ListMatcher. It then registers createTouchDown through setTouchDownAction and clears the drag action. Across many worlds, the same hook is being renamed to setPressAction, and in some places setRightAction/setWrongAction are becoming setSuccessAction/setFailAction. So the old setter probably goes away from the base stage, and this call site has to move with it.

The fix is a straight rename. The lambda keeps its (entity, v) shape and still delegates to createTouchDown. I am leaving the private helper's name as it is, which matches what other worlds do. The match and mismatch setters in this block keep their current names. I still need to check whether the rest of this file uses any other renamed setters. A test should pin down that pressing a select slot still triggers createTouchDown's feedback, and that match and mismatch behaviour is unchanged.